The Robolectric job tests each carry their own private copy of the same helpers. PhotosTabJobsTest and ViewerJobsTest both have an identical recursive walk that finds the EditText inside a dialog's decor view. Pattern drawing is reached in different ways: AlbumViewerJobsTest goes through reflection, and AlbumPhotosScanTest assembles the call by hand. When one copy is fixed, the others drift. I want the tests to rely on one shared way to find a view of a given type in a dialog, and one shared way to draw a pattern. The tests themselves should behave as they do now.

In PhotosTabJobsTest a private static editText(View) walks the view tree and returns the first EditText it finds. The photos-tab test uses it twice: once to fill in "Copies" in the new-folder dialog, and once to type "holiday" into the rename dialog. ViewerJobsTest carries the same method. AlbumViewerJobsTest already has a find(view, class) helper that any test can reach, since AlbumPhotosScanTest calls it. The cause is plain duplication. Nothing is broken, but every copy is one more place that can drift.

Rather than move editText into some new utility, I will call AlbumViewerJobsTest.find(decorView, EditText.class) directly. It does the same search for any class, so editText adds nothing. This file then imports AlbumViewerJobsTest and drops the ViewGroup import, which only the deleted walker used. EditText stays imported because the class literal needs it. It is a little odd for one test class to lean on another for a helper, but find already serves that role, and this keeps the change small.

Alongside this, AlbumViewerJobsTest.drawPattern should become public and call PatternLockTest.draw directly instead of through reflection. AlbumPhotosScanTest can then call drawPattern(1, 2, 3) instead of building the call itself. ViewerJobsTest loses its own editText walker as well. One edge case to watch: find probably returns the first match in tree order, as editText did. Each dialog here has a single text field, so that should not matter, but it is worth confirming. No new assertions are needed. The existing checks are the proof: holiday.jpg must exist after the rename, and the copy into "Copies" must still land.